The crop fragment cannot be told from outside to show its crop frame, which the multi-image crop screen's Edit action needs for the shown page. Its companion field is also named COMPANION, unlike the Companion name other classes use and callers expect.

Today the fragment holds its companion in a static field called COMPANION, while other classes in the project expose theirs as Companion (ImageCropActivity and ProfileImageCachePreference, for example). Code written against ImageCropViewFragment.Companion will not compile, so I rename the field. Any remaining references to COMPANION still need a look and must move to the new name.

The fragment already has applyCropState, which takes a flag, and passing true appears to put the crop frame on the image. I don't want outside code to depend on that flag or on the other path, so I add one small public method that always calls applyCropState(true). The frame then follows the fragment's own crop mode, and the internal state handling stays private to the fragment. A test should check two things. Calling the new method on a fragment with a given crop mode shows a frame of that mode. The companion can be reached under the Companion name.